The bank-card binding code uses parameter names that do not match the values passed through them. The model methods for binding, requesting the SMS code, querying bank info and checking a card use old bank-account names like bankShort, bankAccountId and amountLimit. The presenter also has misleading names: a phone number is called name, a user name and ID number are called cardNo and psw, and the method that opens step two is named for step one. Rename everything to match what is actually passed, without changing behaviour, so the flow can be read and maintained safely.

The presenter drives the model positionally. Its bindCard call passes cardType, customerId, bindTypeCode, the card number, smsCode, the typed code, AndroidUtil.getAppNum() and a final value. The model receives these as bankShort, bankAccount, amountLimit, bankAccountId, idCard, userAccount, bankHeadP and virCode, and then forwards them to financeApi.bind with the third and fourth swapped. The values are right, but the names describe a different API. Anyone reading the model would think it sends an amount limit. requestBindSmsCode, queryBankInfo and checkBankInfo have the same problem.

The cause is naming only, so I rename and leave the order alone. Reordering parameters to fit the names would be the wrong fix. It would change what reaches financeApi. The presenter's argument order is what currently works, so the names should follow the values. In bindCard that gives cardType, customerId, bindType, cardNo, smsSerial, msgCode, appNum, phoneNum, and the forward keeps cardNo before bindType. In requestBindSmsCode the forward keeps mobile before customerId. queryBankInfo and checkBankInfo forward in their own order, as before. The comments about argument order need to use the new names, or they will send readers looking for identifiers that no longer exist.

The presenter needs the same treatment. In bindCard the last argument is passed into the phoneNum slot, so it becomes phone, and no becomes cardNo. The doc comment saying which values are sent unchecked changes to match. In requestSmsCode, the values named cardNo and psw land in the name and ID-number slots. So they become userName and idCardNo, and info becomes bindStep. goToBindStep1 actually navigates to step two and is called with a card number, a bank name and the literal "储蓄卡". So it becomes goToBindStep2 with cardNo, bankName and cardType. The BindStep1 constructor probably takes those three in that order, which I'll confirm. ConfirmBankActivity and BindCardStep1Activity call the old method name, so both must be updated. I'll search the project for any other callers. queryBankByCardNo probably deserves the same look.

Edge cases are about keeping behaviour identical. The validation order in bindCard stays the same: mobile, then the typed code, then the stored smsCode. So does the null dependency on bindStep.cardNum in requestSmsCode. customerId still comes from preferencesHelper in one place and AndroidUtil in the other, and I am not touching that difference here.

A test should fix which position each presenter input reaches on financeApi. The card number must land in bind's third slot and bindTypeCode in its fourth. In getBindSmsCode, mobile comes second and customerId third, with the app number appended last. queryBankInfo and checkBankInfo keep the same order. That way a later "tidy-up" that reorders to match the names gets caught.